The publish-type list and the store card in the multi-type adapter lean on helpers with unclear short names for everyday work: finding the last row, deciding whether a description or url is empty, taking the first few tag labels, and loading a colour or drawable. Nobody reading this code can tell what those calls do without tracing them, and even the comments can only say "the index returned by R" or "the same check". I want these places to use the standard, well-known library calls, so the code explains itself. What users see must not change.

Right now the publish-type row sets `isLast` by comparing its position with `h4.m_2.R(list)`. It hides the description, and gates the "web" tag, with `b5.t_2.Y(...)`. The store card takes tags through `h4.l_2.l0(shangquanStore.label, 3)` and styles each tag with `e0.b_2.a` for the `ink_faint` colour and `e0.a_2.b` for the `bg_tag` background. The logic itself is fine. The trouble is that none of these names says what it does, which is why the comments there stay vague.

From how the results are used, these helpers behave like last-index, is-blank, take, and ContextCompat's colour and drawable getters. So I'll call `CollectionsKt.getLastIndex`, `StringsKt.isBlank`, `CollectionsKt.take`, `ContextCompat.getColor` and `ContextCompat.getDrawable` directly, fully qualified so no imports shift. I could instead wrap the old helpers in local methods with descriptive names. That only adds another layer over functions the project already depends on, so calling the library directly is cleaner. Before each swap I still need to confirm that the helper matches the library contract. That matters most for `Y`, since `isBlank` treats whitespace-only text as blank and not just empty text.

A few edge cases need care. For an empty list the last index is -1, so no row is marked last, and the divider rule `isLast == 0 ? 0 : 8` stays untouched. Whitespace-only descriptions should end up GONE, not VISIBLE. The tag stays hidden unless `linkType` equals "web" and the url is not blank. `take(label, 3)` has to return every label when a store has fewer than three. Tags are still cleared with `removeAllViews()` before rebinding, and the raw-pixel padding and 11sp text size stay as they are.

Other files use the same helpers, including the navigation helpers, the view utilities and the forum click listener. Those get the same treatment so that one helper never ends up with two spellings across the project. For tests, I want to pin down these cases. The divider is hidden only on the final publish row. A blank or whitespace description collapses. The "web" tag shows only with a non-blank url. A store shows at most three tags, and rebinding does not pile up views. The tag colour and background resolve to `ink_faint` and `bg_tag`.